The login/register UI still imports Subscribe and ThreadMode from the com.qg.eventbus package. It also calls helper classes by names the rest of the login code no longer uses. The register screen should compile and receive events on the standard org.greenrobot.eventbus library, like the other fragments.

This RegisterFragment extends SubscribingFragment and annotates handlers with com.qg.eventbus.Subscribe and ThreadMode. Elsewhere the fragments, the base subscribing fragment and OrderCheckService are all moving to org.greenrobot.eventbus. If the annotations come from a different package than the bus that registers the fragment, the handlers probably never get found. So I switch just those two imports. The agreement-link setup in the non-checked branch calls AgreementViewHelper.applyAgreementLinks(requireActivity(), tvUserAgreement). That helper is being replaced, and the same behaviour now sits in UiUtils.applyAgreementLinks with the same arguments, so I point the call there. The branch that sets agreeCheckBox checked stays untouched.

I still need to confirm that UiUtils is reachable from this file's package without a new import. A test should register the fragment on the default greenrobot bus and check that its MAIN-thread handlers receive posted events. It should also check that the agreement text gets its links when the other branch runs.